Our Robolectric tests each pull generic helpers from a per-area helper class: wallet tests from Payer, trip tests from Screens, ride tests from Rider, with others in Member and Town. The same small utilities are copied in several places. We want one shared place for these generic helpers so they stop drifting apart.

Today this wallet test statically imports click, text and type from the Payer helper. The other test helpers carry their own versions of the same kinds of utilities. Screens has click and text, and one record test even defines a private text method that reads a TextView by id. Rider has tap, assertStarted and nextStarted. Member has toast and nextIntent. Town has signIn and waitFor. Every copy can drift apart, and a fix to one never reaches the others. The tests already use the shared Servers class through Servers.get() and Servers.waitFor, so I will make Servers the single home for these generic helpers.

The helpers that depend on the screen stay where they are. In this file those are answer, open, toastAfterClick and waitForText from Payer. In this file the only work is to point the imports of click, text and type at Servers. The other test files need the same repointing, and the duplicate definitions in Payer, Screens, Rider, Member and Town should go.

One thing needs care. Screens.click is still imported next to Servers.text in the trip tests, so Servers.click must not clash with it. I still need to check that the signatures of Servers.text and the other helpers cover every caller. That includes the (activity, id) form that replaces the removed private text method. The existing tests, run unchanged, should pin the behaviour.